When a user's profile comes back without a preferences list, the categories step of the first-profile flow fails instead of showing a checklist. The step should simply show an empty checklist, so the user can still finish and save their profile.

CategoriesFragment builds checkboxModels by iterating userInfo.getPreferences() directly. If the server leaves out preferences, that getter probably returns null, and the for-each throws a NullPointerException before the adapter is ever created. So a missing list, which the profile flow otherwise seems to tolerate, crashes this page. I wrap the loop in a null check so checkboxModels stays empty and CategoryAdapter still gets built over an empty list. I am not substituting an empty list back into userInfo. The Next handler relies on index j in checkboxModels matching index j in getPreferences(), and it still needs a look to confirm it never dereferences a null preference list when there are no models.

CustomFieldsFragment gets the same guard for getCustomFields(). Tests should cover a seeded user with preferences removed, and one with both lists removed. In each case the profile must still save through the name or fields step.